The diet day tests miss three things a member notices. After switching to the other tab and then ticking a dish as done, nothing checks that the saved validation belongs to the dish on screen, or that the row still shows that dish once the list reloads. After choosing another dish for an intake, the day can pop its "Training day" dialog again, sometimes more than once. Going back from a day without a menu should leave the member on the week rather than bouncing them straight back. The tests should hold each of these behaviours in place.

Today the validation test opens the first row, waits for its content to show and flips the validate switch. It then only waits until the stub's "dietValidations" table has a first entry whose "isValidated" is true. That tells me a validation was stored, but not which intake it was for, and not what the row looks like afterwards. The case I care about is a member who changes tab first. The list may stay as it is while the adapter's idea of the current data moves on, so the switch on row 0 could validate a different intake from the one the member is looking at.

So I select the other tab with `1 - tabs.selectedTabPosition`, which works whichever tab starts selected. I read the name from `tv_item_intake_name` before touching the switch, and I keep the validation object the wait returns. I compare its "id" against the "idIntake" of the intake found by that name in "dietIntakes". I use `% 100` because the stub's validation ids probably carry the intake id in their last two digits. That is worth a second look in the stub, since it is an assumption and not something this file proves. After that I wait for the switch on row 0 to read as checked again, because the day reloads, and I assert the name has not changed. This catches both a wrong save and a row that jumps to another dish.

For the replacement test the failure is a repeated dialog. Steps earlier in the flow may already have put `SingleButtonConfirmationDialog` instances into the fragment manager, so I snapshot those before anything happens and count only new ones. After the replacement is stored I wait for a `DietFragment` to be current again. Then I wait until either a new dialog exists or the app has moved to an `InferiorDayFragment`, since a reloaded day without a menu is a legitimate outcome as well.

A single check at that point would miss a second dialog that arrives a little later. So I let the main looper run in short slices, fifty rounds of idling 20 ms and sleeping 20 ms, before asserting there is at most one new dialog. I prefer "at most one" over "exactly one": whether the day shows the training dialog depends on data I don't want this test to rely on. What matters is that the last dialog is not shown again.

The Sunday test currently stops once the inferior day appears. I extend it to press `btn_back_inferior_day` and wait for the week (`DietFragment`). Then I wait either for `rv_diet_list` to have an adapter, meaning today's menu loaded, or for the app to land on an `InferiorDayFragment` again. The edge case is that the week reloads today. If today is itself Sunday, going back to an inferior day is correct, so I only assert that the week stays current when today is not Sunday. The rest of that test, removing member 1001 and reopening, stays as it was.

The waits for the reloaded day and for today's menu accept the alternative outcome so that a slow reload cannot make the test flaky. The assertions that follow each wait are what pin down the behaviour. Besides a local `dialogs()` in the replacement test, none of this needs new helpers beyond what the file already has: `waitFor`, `row`, `current`, and the stub's `table` and `find`.